Deactivating a driver currently works only if the caller hands in a collector of an unclear type, and the outcome is pushed into it through an equally unclear method. Callers should instead get back a standard Kotlin Flow of request states: loading, then either success with the response or an error with a message and, for HTTP failures, the status code. This lets screens collect the result the same way as the other driver requests.

Right now deActivateDriver is a suspend extension on ErrorResponseParser that takes a c00 parameter and calls its d method to report Loading, Success or Error. It is unclear what that type is, and every caller has to build one. I'll make the function non-suspending and return a cold flow whose builder body is the existing try/catch, with each report becoming emit. Binding the builder's receiver to a local named FlowCollector keeps the body close to what it is now. A channel or callback interface would also work, but a plain flow matches how changeUserInfo and checkUpdate are being reshaped, and the result collectors already implement FlowCollector.

Behaviour should stay the same. Loading is emitted before the request. A null token or mobile throws at !!, which falls to the Exception catch and becomes an Error without a code. An HttpException with no error body gets its message from "HTTP <code>" and keeps e.code(). The Persian fallback text still covers a null exception message. Because the flow is cold, nothing happens until someone collects it, so each caller has to switch from passing a collector to collecting the returned flow, and I still need to check those callers. A test with a fake client should pin down the order Loading then Success, an HTTP 403 with an empty body giving Error with code 403, and a missing token giving Error with a null code.